In the group-call history code, the boolean that says whether the local user started the call is named `incoming`. That reads as the opposite of what it means and makes the `missed` and `incoming` logic look inverted. Give it a name matching its meaning, with no change in behaviour.

Today the method takes a boolean called `incoming`, then stores `existingCall.incoming = !incoming`. The `missed` rule tests `!incoming` together with an empty `initMissingParticipants`. Read literally, the code says an incoming call is stored as not incoming, which is confusing. Callers evidently pass "I started this call", because the value is negated before it is stored. Renaming the parameter to `initiator` makes the negation and the missed rule read correctly. I also update the comment above `missed`, which repeats the old name. Flipping the value at the call sites would be the other option, but that touches more code and risks inverting behaviour by mistake. A local rename keeps the logic exactly as it is.

Kotlin allows named arguments, so I still need to check whether any caller passes `incoming =` by name, since that would stop compiling. A test should pin down the unchanged behaviour. With `initiator` true, the call is stored as not incoming and, by the rules here, not missed. With `initiator` false and an empty missing-participants set, it is missed. With `initiator` false, a null set and a non-zero duration, it is not missed. With `initiator` false and a zero duration, it is missed.